When I long-press a message on a narrow phone, the quick-reaction row at the top of the message menu doesn't fit. Each emoji sits inside a full-size button with wide padding, so the row of reactions plus the "+" for more emoji overflows or gets squeezed. I want all the quick reactions and the "+" to sit compactly in one row on small screens, each still easy to tap. The "+" should still be announced as "More emoji" to screen readers and still open the emoji picker.

Right now the DropdownMenu in Bubble draws each entry of `quick` as a TextButton that wraps a Text of the emoji, then adds one more TextButton holding "+" that carries a "More emoji" content description. A TextButton brings Material's minimum width and its content padding, so a handful of single-glyph buttons take up far more space than the glyphs need. On a narrow phone the menu can't hold them all in the Row wrapped in horizontal padding `TernSpace.s2`.

I'll swap the buttons for plain Text composables with a `clickable(role = Role.Button, ...)` modifier and a small `TernSpace.s2` padding around each, sized at `TernTheme.type.titleMedium` so the emoji still read well. Setting `Role.Button` means accessibility services still treat them as buttons, which is the part I lose by dropping TextButton. The handlers don't change: BubbleReactAction and MoreEmojiAction get the same arguments. On the "+" I put the semantics contentDescription before the padding and give it `c.accent` as its color, so it reads as an action and not as just another emoji. I need to import Role. I'm not just shrinking the TextButton padding, because its minimum size would still take up the room.

The tap targets get smaller, which is the trade-off I'm accepting. A comment will say the size is deliberate. A test should long-press a message, find the node by the "More emoji" content description, tap it, search for an emoji by name in the picker, pick it, and check that it ends up first in `TernStore.recentEmoji()`. That proves the compact "+" is still reachable and still works.